The TrueMoney verify-OTP response type is being renamed across the app, and the user-forwarding callback must follow. Right now it casts to and passes along the old response type, so it won't line up with the listener interface or the API service once they take the new type.

ForwardUserResponse.f takes the emitted object, casts it to TrueMoneyVerifyOtpResponse and hands it to listener.acceptUser along with owner.tag, then returns bf.q_2.a. UserSink.acceptUser now takes TrueMoneyAuthVerifyOtpResponse, and ApiService.verifyTrueMoneyOtp now emits that type, matching the existing TrueMoneyAuthGetOtpResponse naming. With the old cast left in place, the call to acceptUser would not compile. So I update the import and the cast target to TrueMoneyAuthVerifyOtpResponse.

I keep the local variable name trueMoneyVerifyOtpResponse. Renaming it adds churn and changes no behaviour. The cast stays deliberate, since the class comment says any other type fails the cast, and that contract holds. Other implementers and callers of UserSink probably still need their imports updated, so I'll search for remaining references to the old class. A test should feed a TrueMoneyAuthVerifyOtpResponse and confirm acceptUser receives it with the owner's tag. It should also check that a different type still throws a ClassCastException.